The POS app has no local place to keep stock transfers between locations or cash handed over from a POS to an account. Staff need to be able to record a stock transfer, meaning a header with its product lines and its delivered and received quantities, and a cash transfer made by bank deposit or cash. These records must survive on the device until they are sent to the server. Without local storage, a transfer made offline is lost, and the receiving side cannot reconcile what arrived.

The database helper keeps an array of CREATE TABLE IF NOT EXISTS statements for pos_customer, exchange_details, product, pos_guest_chef, outlet and others. Nothing in it can hold a stock transfer or a cash account transfer. The new model classes, StockTransferHead and CashAccountTransfer, read and write columns by name through insertData, updateData, getData and getMax, and GoodsTransferAPI pulls from the head and detail models. All of these need backing tables whose columns match those names exactly.

I add three statements to the same array so the tables are created the same way as the others. stock_transfer_head uses a plain INTEGER PRIMARY KEY because its id is meant to be unique across locations and is supplied by the caller. When id is 0, getContentValues leaves the column out, so SQLite assigns one. The detail and cash tables use AUTOINCREMENT because their ids are local. stock_transfer_details links to the head by transfer_id. The cash table carries is_synced, which tracks upload state.

The column names must match the model code character for character. That means billed_qty and receive_qty, not billedQty, and is_synced, not isSynced. A mismatch would only show up at runtime through getColumnIndexOrThrow. Because the statements use IF NOT EXISTS, I still need to check how existing installs pick up new tables: whether onCreate or onUpgrade runs this array, and whether the database version has to be bumped. A test should install on a fresh database, insert and select a head row and confirm every field round-trips, and confirm getMaxId returns 0 on an empty cash table.